TokenAuthenticator is written against types and methods with short, unclear names (l_2, k_2, i_2, x, c0_2, f0_2, b_2, and calls like b, d, a). It is hard to read and to check that it really implements OkHttp's authenticator contract. Nobody can easily tell what is a header, what is a tag, and what is a null check. It should be expressed directly in terms of OkHttp's request, response, route and authenticator types and the Kotlin standard function types. The token refresh and retry behaviour must stay exactly as it is today.

Today the class implements an interface called b_2 with one method, b, that takes an f0_2 and a c0_2 and returns an x. From how they are used, these are a route, a response and a request. The method reads the access token before taking the lock and reads it again inside. If the failing request already carries the "Request-Retried" marker, it invokes onRefreshFailed, when set, with an AuthException and gives up. If the token changed while it waited, it reuses the newer one. Otherwise it calls refreshAccessToken and retries with the result, or returns null. The marker check is written as Object.class.cast(response.a.f.get(Object.class)), which hides the fact that it is a tag lookup.

The logic itself is sound. The problem is that every collaborator goes through an unclear name. I can't confirm at a glance that b is really the authenticate callback, that x.a_2.b sets a header, or that d attaches a tag. I'll type the class against okhttp3.Authenticator and override authenticate(Route, Response) returning Request. The callback field becomes Function1<MessageException, Unit>. The null check and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping those Kotlin intrinsics instead of switching to Objects.equals or a plain check, because the rest of the package works with Kotlin types and keeping the same calls keeps the behaviour identical, including the parameter name in the exception message.

The tag needs care. OkHttp's Builder.tag takes the class first and the value second, so the marker is stored under Object.class with the value "Request-Retried". The check reads response.request().tag(Object.class) and compares it with that same string, so both sides stay consistent. If I swapped the arguments, the retry guard would never match and a failing token would loop. addAuthHeader uses header rather than addHeader, so the retry replaces any existing Authorization value instead of adding a second one. That is the same meaning b had, as far as I can tell, but it should be confirmed. Every response.a becomes response.request().

The same unclear names appear in the sibling TokenInterceptor in this package. It implements s_2 and calls chain.f and chain.b, so it needs the same move to Interceptor, Chain.request() and Chain.proceed(). Other classes that use the unclear function and unit types probably need the matching Kotlin types, and whatever wires these into the client has to receive the OkHttp types. That still needs a look.

Tests should pin down the following. A 401 on a plain request produces a retry carrying the refreshed bearer token and the Object.class tag. A 401 on a request that already has the tag returns null and invokes onRefreshFailed when it is set. If another caller changed the token between the two reads, the retry uses that token without calling refreshAccessToken again. A refresh that returns null yields no retry. A MessageException from refresh is passed to the callback. The Authorization header on the retry must appear exactly once.